An approved file modification under approval (J97) currently ends up as APPROVED in both the modifications list and its detail screen. It should instead move on to being carried out, and show EXECUTING, a status its detail screen knows how to display. Approval should lead straight into execution rather than stopping at a status the workflow treats as final.

The J97 test opens a file modification under approval and views its original file. It then approves it through the bottom confirm button and waits for the detail to finish. Today it expects "APPROVED" in the NO-0925 modifications list and again in ModifyDetailActivity opened for id 925. The wanted behaviour is that approval advances the record to the next step, being carried out. The status to expect is therefore EXECUTING, which the detail screen can render. I could keep APPROVED as an intermediate status and only relabel it on screen, but the list and the detail would then disagree with the stored status. It seems cleaner to have approval set the status it really leads to.

This is part of a wider shift in what approval does. Correction approval now stores COMPLETED rather than APPROVED, and other code outside this test probably has to produce EXECUTING on approval. I still need to check that. The test should pin EXECUTING in both places, the list and the reopened detail, so a mismatch between the two shows up. The javadoc should say the same.